On the sent-box anonymous message screen, pulling to refresh does not fetch newer replies correctly, because the cursor it sends does not match the reply identifier the server expects. The read-status label also shows the wrong wording. Refresh should return only new replies, and the status should say "has read" for read letters.

In the refresh listener on smartRefresh, lastReplyId is taken from replayList.firstOrNull()?.id. The list items probably carry both a row id and a reply_id, and the refresh request wants the reply identifier as its cursor. Using id means the server gets the wrong reference point, so refresh may return duplicates or skip replies. The fix is to read reply_id from the first item, still falling back to 0 when the list is empty. I keep the cursor on the first element because the existing code treats the head of replayList as the newest reply. That ordering should be confirmed against how getListData("refresh") merges results.

Separately, tvReadStatus uses R.string.read for any reply_status other than 0. The intended label is R.string.has_read, and I need to make sure that string exists in every locale. A test should check that the refresh request carries reply_id, sends 0 for an empty list, and shows the correct label for status 0 and for other values.